The perspectives layout choice does not persist between sessions. The options store only keeps values it knows how to save, and the layout setting cannot be written to or read back from it. On restart the user loses the chosen layout: whether to reuse their own kept layout or start from a fixed one, predefined by name or given by path. The choice should survive a restart.

PerspectivesLayoutInfo is currently a plain Serializable holder with four public fields and a single four-argument constructor. The options map is being built to write values as XML. For an arbitrary object it writes an object element with its fields, and that form is meant for persistent objects. This class is not one, so it cannot be stored that way. Loading by reflection also probably needs a no-argument constructor, and this class lacks one.

I'll make it implement PersistentObject and keep Serializable, so anything that still depends on serialization keeps working. I'll add a no-argument constructor that delegates to the full one with false, false and empty strings, which means the user's own changing layout. Empty strings are better than null there, because the path and name fields then do not start out null. I'll also override clone to build a fresh instance from the four fields. The fields are booleans and immutable strings, so a shallow copy is enough and avoids super.clone without declaring Cloneable. A test should round-trip an instance through the options XML, check that all four fields come back, and check that clone returns a distinct, equal-valued object.